Taking up a placed prison trap should give back the cube that holds the prisoner's cell, even after the server has restarted. Today nothing checks that the trap, and the cube's link to its cell, survive a save and reload. If that breaks, a captured player's cell could be lost.

The current p8 test places a trap with Dev's cube, waits 220 ticks, and reads Bob's PrisonData record. It then finds the only PlacedRealmEntity in the overworld and has Dev interact with it. It checks that the trap is removed and that the cube Dev gets back points to rec.cellId. All of that happens in one server session, so the saved form of the trap is never exercised. I'll put a restart() between taking the record and finding the trap. Then I'll log Dev back in and look the entity up in a fresh server.m_129783_(). The old ServerPlayer and overworld references belong to the stopped server, so I can't reuse them.

The test should show that the entity comes back after the restart, that interacting with it still removes it, and that the returned cube's cellOf still matches the record taken before the restart. I read the record before restarting because it is what I compare against. PlacedRealmEntity's save and load code probably needs a look to make sure the stored cube, with its cell id, is part of what gets written.